The video detail screen's lifecycle methods no longer line up with the hook names its base activity expects. The screen therefore fails to build or its setup never runs. It should clear the default top bar, bind views, load the video from its intent id, and show the loading state on open, like the other detail screens.

Right now the activity overrides `initView`, `initData7`, `onLoadStateRetry` and `onRetry`, and it clears the header through `getBaseTopLayout`. Sibling screens such as the goods detail, web view, circle user index and video view activities are being moved to one set of hook names: `initValues`, `onPageLoad`, `initTopBar`, `initListeners`, plus `getTopLayout`. The shared base classes probably expose these names now. With the old names, the `@Override` annotations no longer match, so this screen either fails to compile or its setup is never called.

I'll rename each method to the hook whose role it already plays and keep the bodies unchanged, apart from switching `getBaseTopLayout` to `getTopLayout`. The view setup that clears the top layout and calls `ButterKnife.bind` becomes `initValues`. Reading `vedioId` and calling `loadVideoDetail` becomes `onPageLoad`. The method that switches the load state to SUCCESS and then LOADING becomes `initTopBar`, as in `GoodsDetailActivity`. The empty retry method becomes `initListeners`. I'm not adding compatibility shims, because the other activities are renamed the same way. A test should check that opening the screen hides the default header, binds the views, requests details for the `vedioId` extra, and shows the loading view.